The workflow attribute result iterator never releases its result set and statement when it is in prefetching mode, so every prefetching query leaks database resources. Also, if fetching the next row fails, the error is only printed and iteration simply ends, so callers see a truncated result as if it were complete. Closing should always release resources, and fetch failures should reach the caller.

Today close() does nothing at all when prefetching is set. The comment assumes the tuple collection still needs the buffered rows afterwards. But the tuple collection reads the shared result set only while this iterator advances, so keeping rs and ps open after close() just leaks them. I will make close() unconditional: close rs and ps, null them, and clear hasNext. I also set isForw to true instead of false. With isForw true, a later hasNext() returns the cleared hasNext flag and never touches the nulled rs. With false, it would go down the advancing path against a null result set and only return false because that exception is caught.

The second problem is in hasNext(). An exception while advancing is printed and then treated as "no more rows", which hides real failures. I want to keep the existing handling after the fetch, which resets rs and ps when there is no tuple. So I will record the failure, set hasNext to false, let that handling run, and only then throw a RuntimeException that wraps the cause. Tests should check three things: close() on a prefetching iterator closes the result set and statement; hasNext() after close() returns false without error; and a failing fetch throws instead of returning false. Callers that relied on the silent false probably need a look.